The UI code still reaches the running game through the nested holder on GameApp and asks it for player data with getPlayerData(). That access path is changing across the codebase, and the arena promotion popup has to follow. It should read the player's arena state and play its closing sound through the standalone support holder and the game's user accessor, the same way the sibling dialogs and avatar listeners do.

Right now ArenaPromotePopup imports app.GameApp and goes through GameApp.SupportUtils.game twice. Once is while building, where getPlayerData().getArenaState(arenaType) is read before the reward claim that is sent on close. The other is in isCancellationRequested, to play "arena_promote". The same access is being moved elsewhere: ArenaDemotePopup, HeroListPopup, the comparators and the select listeners now use app.SupportUtils, and all but ArenaDemotePopup use game.getUser(). If this file keeps the old path it becomes the odd one out, and it probably stops compiling once the nested holder goes away.

The swap is mechanical. I replace the import with app.SupportUtils, call getUser().getArenaState(arenaType) in place of getPlayerData(), and shorten the sound call. HeroListPopup assigns getUser() to a PlayerData variable, so the returned object still offers getArenaState. Timing has to stay the same: the state is still read at construction, ahead of ServerRequests.claimBattleArenaPromotionReward on close, so the reward list still reflects pre-claim tier state. A test should confirm that rewards show only for a tier not reached before, and that closing both sends the claim and plays the sound. Any remaining GameApp.SupportUtils references elsewhere still need a look.